The Glide-backed image loader that EasyPhotos uses goes by several names across the app: PhotoEngineConfig, GlideImageEngine and PhotoImageEngine, all in the ui.sign package. That makes the code confusing to read and maintain. We want one engine class under a single clear name, used by every screen that opens the album picker or loads images. The picker and image loading should behave as they do now.

FoodPicSignActivity builds its album picker with EasyPhotos.createAlbum(FoodPicSignActivity.this, false, new PhotoEngineConfig()). ExercisePicSignActivity does the same, while some Kotlin screens import GlideImageEngine or PhotoImageEngine from ui.sign for the same job. These look like separate names for what is probably the same Glide-based engine. I am consolidating on one class, GlideEngine. In this Java activity I swap the import and the constructor call. The setCount, setPuzzleMenu(false) and setMinFileSize(100 * 1024L) chain and the SelectCallback stay as they are.

For the Kotlin files I could rename every use site. Instead I use an import alias, `GlideEngine as GlideImageEngine` or `as PhotoImageEngine`, so their bodies keep compiling untouched. Java has no aliases, so the Java activities take the direct rename. I still need to find every other reference to the old names, delete or merge the old classes, and check that GlideEngine implements the same engine interface with the same behavior. A quick check that the album opens, thumbnails load and the selection count limit still holds is enough.